The feed fragment's callback and method names are misleading. "requestTalkAction" and "onTalkRequested" suggest fetching or acting on a talk, when every caller really wants an existing talk refreshed in the feed. The "userId" parameter is also just a feed identifier. These should be renamed so the code reads accurately.

Today, every path that touches a single talk calls ProfileFeedFragment.requestTalkAction, which forwards to FeedActionListener.onTalkRequested with the stored id and the page number from the talk's internal tag. The callers are activity results, the delete handler, the download receiver, the update runnable and the action handler. In every case the goal is to refresh that talk's entry, so I'm renaming the pair to refreshTalk and onTalkRefreshRequested. The stored "id" is passed to both onPageRequested and the per-talk callback, and it is really a feed identifier, so userId becomes feedId. addTalks becomes updateTalks.

This is a pure rename with no change in behaviour. The bundle key "id" stays as it is, so saved arguments still read back. Every implementer of FeedActionListener has to switch its override to the new name together with the interface. Any other implementations are probably among the remaining files and need a check. Compilation is the main test. A simple test that refreshTalk forwards the feed id and the tag index unchanged would also help.